The RptAdiantaDevolucao constructor calls its parent dialog parameter `aparent`, which is unclear and doesn't match the Portuguese naming used elsewhere in the report classes. Rename it to something readable so the code is easier to maintain. Behavior must stay exactly as it is.

The constructor takes a Dialog called `aparent` and only uses it once, as the owner argument to `new DlgProgresso(aparent, 0, 0)`. It's unclear what the name means, and it sits next to Portuguese names like `periodo`, `cidade`, `acesso` and `progresso`. I'll rename it to `pai`, which fits that style and says it is the parent window. The sibling RptAdiantaCobranca constructor has the same parameter, so I'll rename it there too and keep the two classes consistent. This is part of a wider cleanup of unclear local names across the report classes.

A Java parameter name has no effect on callers, so the constructor signature stays the same and no call sites need to change. I'll make sure no other use of `aparent` remains in the constructor body, or it won't compile. No behavior changes, so no new test is needed beyond the project still compiling and the progress dialog still opening over the same owner.